Across the app's activities and the MyKeyboard custom view, every view lookup is still wrapped in an explicit cast, e.g. (Button) findViewById(...). These casts are redundant clutter and produce lint/IDE warnings. The lookups should read cleanly without them, and the keyboard, the case screens and the result screens should behave exactly as they do now.

In MyKeyboard's constructor, after inflating R.layout.keyboard, each of the fifteen key fields (button0 through button9, btnpoint, btnfrac, btnless, btndelete, btnenter) is assigned through findViewById with a (Button) cast. It is the same pattern in the case activities (CasoDos, CasoTres, CasoCuatro, CasoCinco) for the Button, EditText and MyKeyboard lookups, and in CasoCuatroResultado for TextView, MathView and GraphView. The casts are probably left over from before findViewById became generic. On a compile SDK where it is declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, so each cast is redundant and lint flags it.

I'm dropping the casts and relying on inference instead of switching to view binding. View binding would change how the layouts are accessed and is a much larger change than this cleanup needs. The runtime behavior stays as it is: a view of the wrong type still throws ClassCastException at the assignment. One edge case is CasoTres's parenthesized assign-then-call form, (this.backButton = this.findViewById(...)).setOnClickListener(...). Inference should still work there because the assignment's type is the field's type, but I will check that it compiles. The other screens and files that use findViewById need the same treatment. Tests only need to confirm that the project builds and that the keyboard keys still respond to clicks.